The signature screen test only checks that saving a blank pad is refused, and it does that on a pad nobody has touched. It never checks the case where a user signs and then presses the clear button. If clearing left stale stroke state behind, a cleared pad could still be saved as if it were signed. The test should cover sign, clear, save-refused, then sign again and save-accepted, so that clear is shown to really reset the pad.

Right now the test builds SignatureActivity and clicks save on an untouched pad. It asserts the sign_first toast and that the activity is not finishing. Then it sends a down, move and up touch sequence straight into the pad and saves again, expecting the activity to finish with RESULT_OK. Clear is never exercised. The real risk is a pad whose "has ink" flag survives a clear, and this path cannot catch that.

I plan to sign first, then click clear_button, then save. The sign_first toast and the not-finishing check should still hold after that. I'll then sign once more and save to confirm the pad is accepted. The touch sequence now runs twice, so I'm moving it into a small private static helper, sign(View), placed next to the other helpers at the bottom of the class. It keeps the same coordinates and timings as the current inline events. Duplicating the events inline would work but would make the test harder to read.

One edge case: both strokes use SystemClock.uptimeMillis for their timestamps, so under a paused clock the two strokes may share times. That should be fine, since each starts with a fresh ACTION_DOWN. The test should pin down that clear really resets the pad's signed state. It should also still show that a fresh stroke after clearing is enough to save.